Several activities name their logger (and a few other fields) with stray numeric suffixes. The names include logger2, log2, logger5, logger7, log4, gestureDetector2 and titleBar2, even though each class holds only one such field. In CombinationDetailActivity the static logger is called logger2. The suffixes suggest there is a second instance somewhere, which makes the code harder to read and search. The wanted outcome is a plain, consistent field name in these classes, matching the usual convention. Nothing the app does or logs should change.

CombinationDetailActivity declares a single private static final Logger, logger2, obtained from LoggerFactory.f(). It uses it throughout. It calls logger2.b(e) in the catch blocks around setting the deal price text. It calls logger2.e with a formatted message when PortfolioUtil.markRecorded returns false. It uses logger2.c for the polling traces in onPollingSuccess and pollCombinationDetail, and for the lifecycle traces in onResume, onPause and onDestroy. No other logger field appears in this class's shown lines, so the "2" does not distinguish anything. It is noise that makes a reader wonder where logger1 is.

The fix is a pure rename of the field to logger, with every reference updated. The field stays private static final and keeps the same initializer. Each call keeps its method (b, c, e) and its arguments exactly, including the Chinese format string and the "~~~Pollingon" + "Success" concatenation. The log output therefore stays identical. I could hide the field behind a helper or a base-class logger from BaseActivity2. That would change which class name the logger reports, and it could change output, so a straight rename is the conservative choice. Before settling on logger, I need to confirm that BaseActivity2 does not already expose a field named logger. If it does, a private static field with that name would shadow it, which compiles but is confusing. That still needs a check. Anonymous inner classes such as the Action1 passed to subscribe in pollCombinationDetail probably reference the outer field. The rename has to reach those bodies too, or they will fail to compile. The compiler will flag any reference I miss, so the risk is low.

The same cleanup applies to the sibling classes so the convention is uniform. In BroadcastDetailActivity, log2 becomes logger, including inside the onSuccess callback. In MineActivity, logger5 becomes logger. In TopicDetailActivity, logger7 becomes logger for its single e(ex) call. In InvestmentCalendarActivity, log4 becomes logger across the month-change and date-selection paths. The same reasoning extends to non-logger fields. In SearchActivity, gestureDetector2 becomes gestureDetector, both where it is created in onCreate and where dispatchTouchEvent feeds it. In CommonActivityWithTitle, titleBar2 becomes titleBar, both where setContentView assigns it and where it gets its double-tap click listener. For each, I should confirm with a project-wide search that nothing outside the class refers to the old names. BroadcastDetailActivity's logger and MineActivity's public className sit beside package-private or public members. For the private fields, the search is only a formality.

Edge cases are few. Static initialization order does not change because the declaration stays in place. Reflection or serialization on these field names is unlikely for a logger, but a quick search for the old names as strings costs nothing.

There is no behavior to test. The meaningful check is that the project compiles and that the log messages are byte-for-byte unchanged. A test could at most confirm that a failed markRecorded still emits the same error message, but that would pin down existing behavior rather than anything new.